The view binding classes for our layouts each look up their child views through an assortment of helpers. Depending on the file, that is a ViewFinder from `views` or `sh` with differently named methods (`findChildViewById`, `find`, `findView`, `findChild`), and ViewBinding itself comes from packages like `n4` or `viewbinding`. The order summary binding is one of them. We want every binding to use the standard AndroidX view binding library for its interface and for its child lookups. That way the bindings are consistent, match what the toolchain expects, and stop depending on these inconsistent helpers.

Today ViewOrderSummaryBinding.bind resolves each required child through ViewFinder.findChildViewById(id, rootView), which it imports from `views`. The children are cardsContainer, line, separateTotalPriceContainer, totalOrderPrice, totalOrderPricePreDiscount, totalPreDiscountPriceStrikeThrough and totalPriceTitle. Each lookup sits inside the `missingId` labeled block. The code sets `id` first and breaks out as soon as a result is null, so the failure path can report the first missing view. The other bindings do the same job through helpers with different packages, different method names and sometimes non-standard R references such as R.ViewIds. None of them look like the library that ViewBinding normally relies on.

AndroidX offers ViewBindings.findChildViewById, which takes the root view first and the id second. I will switch every lookup in this file to it with the arguments swapped. The casts stay as they are: LinearLayout, ClippedConstraintLayout, TextView and PreciseTextView. line and totalPreDiscountPriceStrikeThrough stay plain Views with no cast, as the existing comment says. The missingId structure and the per-lookup null checks stay untouched, so the first missing id is still what gets reported. I am not adding a wrapper around the old helpers. A shim would keep the inconsistency alive, and the library call is what the generated bindings are expected to use.

The argument order is the easy thing to get wrong here. Passing (id, rootView) against the new signature would not compile, which is at least a loud failure. In this file I only swap the import, since the ViewBinding import sits outside the hunk. Other bindings need ViewBinding itself moved to androidx.viewbinding as well, and FragmentPackageDatePickerBinding needs R.ViewIds corrected to R.id. The remaining binding files, and any build dependency on the viewbinding artifact, still need a look so that no stray ViewFinder import is left behind.

A test should inflate the order summary layout and call bind, then check that each field is populated with the expected type. It should also bind a root that lacks one of the ids and check that the exception names that first missing view. Finally it should check that a non-TextView under the line id still binds.